When the activity stops and a usage counter (MenuStats, MenuApp, and the one that wraps after 7) has passed its limit, the code resets it to 1 but never saves that reset. The counters should really wrap back to 1 so later usage checks see the reset values.

In the stop path, after unregistering the status receiver and unbinding billing, the code checks three preference counters. Each starts at 1, and if it is above its limit (60, 60 and 7), it calls editor.putInt to set it back to 1. Those puts are never applied or committed, as the existing comment admits. They only stick if some later apply on the same editor happens to run. Otherwise the wrap is silently lost and the counter keeps climbing past its limit.

The fix is to call editor.apply() once, right after the three reset blocks and before notifyBackupManager(). That also fits the backup comment, since the preferences have then actually changed. I prefer apply over commit because this runs on the main thread during stop and does not need a synchronous result. I also want to drop the misleading part of the comment. A test should push a counter above its limit, trigger the stop, and check that reading the preference afterward returns 1. It should also check that counters at or below their limit are left unchanged.